PriraTorBinding, like many other binding holders in the project, extends a project-local BindingBase and takes its DataBindingComponent from app.binding.core. The holders should sit on the standard AndroidX data binding runtime so they behave like ordinary generated bindings and one consistent base is used everywhere.

PriraTorBinding is an abstract holder for a badge image, a CircleImageView and five text views, with a mutable view model field for subclasses. It extends BindingBase from app.binding.core and imports DataBindingComponent from the same package. Across the codebase the same role is filled by BindingBase copies in several packages: app.binding.core, app.binding, binding and app.databinding.runtime. That duplication is the underlying problem. Pointing every holder at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent removes it. I am not unifying on one of the local copies, since they would still diverge from the library runtime.

For this file only the two imports and the superclass change. The constructor, which passes 1 to super per the class comment, stays as it is. I still need to check that this argument list fits a ViewDataBinding constructor. I also need to check that any base-class members the subclasses call, such as the methods behind setVariable or executeBindings, exist on ViewDataBinding with matching signatures. A compile of the whole module plus inflating a layout that uses this binding should confirm the swap.